Calls to AppUtils across the UI classes are cluttered with casts that do nothing. Examples are `(Context) getActivity()` and `(Context) this` passed to getAppContext or getInflater, and `(AppContext)` applied to a value that already has that type. This cleanup should drop those casts and any `android.content.Context` imports they leave unused. Behaviour must stay exactly the same. The point is to reduce noise and lint warnings.

In NovelRankFragment, loadData, loadRankSync and loadRankAsync each call `AppUtils.getAppContext((Context) getActivity())`. getActivity() already returns an Activity, which is a Context, so the cast is a plain widening with no effect. The same pattern runs through NovelHistoryFragment, the search-result and topic activities, and NovelFightRankActivity (getInflater as well). RecommendFragment casts the result to AppContext even though that is already the declared return type. I will pass getActivity() or this directly. I will also delete the Context import wherever it was only there for the cast, which is the case in NovelRankFragment.

The one risk is overload resolution. If AppUtils had a second getAppContext or getInflater overload whose parameter is a subtype of Context, removing the cast could switch which method is called, or make the call ambiguous. I still need to check AppUtils's signatures before trusting the edit. I also need to keep the Context import in files that use it for other things, such as RecommendFragment's Context.DOWNLOAD_SERVICE. Nothing changes at runtime, including the existing null checks on the returned AppContext. A clean compile plus the existing behaviour is enough verification, and no new test is needed.